A delegate-factory class in the `androidx.credentials.playservices` package currently has the name `a_2`, and its static helper for the voucher-ticket code row is called `f`. Neither name says what they do. The class is wired into many places: thread header placeholders, footers, thread description and metadata rows, keyword suggestions, horizontal lists, comment headers, user activity lists, search and the voucher ticket sheet. Anyone reading the injectors or fragment fields cannot tell what is being provided. I want the class and that helper to have descriptive names, with no change in behaviour.

The member injector creates `new androidx.credentials.playservices.a_2()` again and again. It passes these to setters such as `setThreadHeaderPlaceholderAdapterDelegateFactory`, `setFooterAdapterDelegateFactory`, `setThreadDescriptionAdapterDelegateFactory`, `setThreadMetadataAdapterDelegateFactory`, `setHorizontalListAdapterDelegateFactory`, `setRefreshNewestFirstAdapterDelegateFactory` and `setCommentHeaderSectionAdapterDelegateFactory`. It also assigns it to `sheet.voucherTicketUserCodeLinkAdapterDelegateFactory`. The same type appears as the declared type of `@Inject lateinit` fields in `ThreadDetailBottomSheet`, `UserActionsFragment` and `UserActivityListFragment`. The other injectors (`PanelInjector`, `ScreenInjector`, `ComponentInjector`) build it for footers, `credentialHelper` and `listBannerPriceComparisonAdapterDelegateFactory`. `ThreadDetailBottomSheet` calls the static `a_2.f(...)` to build the voucher user-code-link delegates for `VoucherTicketStatus.ACTIVE` and `EXPIRED`. The name `a_2` tells a reader nothing about any of these roles, and `f` is just as unclear.

The class is clearly a grab-bag factory for thread-detail style adapter delegates. So I will rename it to `ThreadDetailDelegateFactory` and rename `f` to `createVoucherTicketCode`, since that call site builds the voucher ticket code row. I am keeping it in the same package. The package name is odd for this purpose, but moving it would touch every import and widen the change for no behavioural gain.

The code suggests a few other approaches. I could split the class into one factory per role, since fields like `footerAdapterDelegateFactory` and `threadMetadataAdapterDelegateFactory` clearly want different things. I could also introduce per-role type aliases. Splitting is the better long-term shape, but it means deciding which methods each role actually uses. That is a behavioural refactor and easy to get wrong across this many injectors. A straight rename is mechanical and leaves every call producing the same instances. It also makes a later split easier to reason about. Aliases would leave the meaningless name as the real type, which defeats the purpose.

There are edge cases I need to watch:
- A different class, `androidx.credentials.playservices.controllers.BeginSignIn.a_2`, shares the simple name. It is used right next to this one for empty views, events and banners, so a blind text replace on `a_2` would corrupt those lines. I will match only the fully-qualified `androidx.credentials.playservices.a_2`.
- `b_2` in the same package is untouched.
- Most references are fully qualified. Any file that imports `a_2` by simple name still needs a look.
- Keep rules or other string-based references to the old name probably exist somewhere and also need checking.
- Since the injectors assign fresh instances each time, no shared state changes.

Besides this injector, the rename also has to reach several other places. It covers the field types and the static call in `ThreadDetailBottomSheet`, and the field types in `UserActionsFragment` and `UserActivityListFragment`. It also reaches the assignments in `PanelInjector`, `ScreenInjector` and `ComponentInjector`. There are probably other injectors and tests I still need to search for. The class declaration itself moves to a file matching the new name.

A test should pin down that the build still wires the same things. After injection, the fragment's footer, description, metadata and comment-header factories and the sheet's voucher user-code-link factory should each be non-null instances of the renamed type. `createVoucherTicketCode` should still produce the same delegate as before for both `ACTIVE` and `EXPIRED`, forwarding clicks to `viewModel::onThreadVoucherCodeClicked`. A compile pass over the whole project is the main guard that no reference was missed.